BuildHelper no longer compiles against the internal media object class. The setter it calls to attach a media group to an internal object is not found under its old name. The build needs to compile again, with both places that attach a group still linking it to the internal object as they do today.

BuildHelper attaches a media group to the internal object in two places. One is the linear-group path where a batch-mode mgroup is built. The other is the step that applies rotation and animations to a gp before adding it to dst. Both call setMediaGroup on the result of getInternalObj(). That setter now appears to be exposed as setMGroup on the internal object class, so these calls probably no longer resolve. Since nothing else in this file changes, the fix is to call setMGroup with the same argument at both sites.

I'm choosing not to add a setMediaGroup alias on the internal class. That would mean touching another file just to keep an old name alive. I still need to check that setMGroup takes the same group type and has no extra side effects. A test should confirm that after the batch-mode path and after the rotation path, the internal object holds the same group instance that gets added to the output lists.